Density conversion is scattered across several helpers: DimensionUtils, DensityUtils, DpUtils, ScreenUtils and display extension functions. Each has its own signature and argument types. Every screen should use one dp-to-pixel and screen-metrics helper, so results are consistent and the duplicates can go away.

In MediaDetailFragment, the fallback height for the action bar, used when the theme does not resolve actionBarSize, comes from DimensionUtils.textAsDp(56.0f). The name is unclear, and it is one of several overlapping conversion helpers in the codebase. Elsewhere, the pager indicators, feed view holders, the wallpaper popup, the choice dialog and the detail activity each call a different helper. Some of those need a Context and a Double, others take a Float. I'm standardising on ads2.AdUtils, which already exists and exposes dpToPx(Float), getScreenWidth and getDisplayMetrics, rather than keeping any of the per-package variants.

Here I only swap the import and the call to AdUtils.dpToPx(56.0f). What I need to check is that dpToPx returns the type this branch expects. Callers elsewhere convert its result with toFloat(), which suggests it returns an Int pixel value. If the other branch of this expression yields a different numeric type, I may need a conversion here too. I also need to confirm that textAsDp actually converted dp to px. If it did something else, the bar container height that depends on this fallback (status bar plus action bar) would shift.

A test should pin that, without actionBarSize, the fallback equals 56dp in pixels at a known density.